Only the More and Match Center tabs have their header title checked, each in its own test. The Home and Media Center titles are never verified. Switching tabs should be confirmed to show each tab's own title, so a stale or wrong header gets caught in one place.

The HomeTabTest tab loop clicks each tab widget in order ("Home Screen", "Media Center", "Match Center", "More"), steps the scheduler, and checks that every fragment visited so far is still present and has the expected class. It never looks at the title. MoreTabTest asserts "Περισσότερα" on the decor view, and MatchCenterTest asserts "Αγωνιστική περίοδος" inside the season fragment's view. Home and Media Center are not covered at all. I'm adding a parallel titles array ("Αρχική", "Πολυμέσα", "Αγωνιστική περίοδος", "Περισσότερα") and asserting R.id.title_text against the activity after each click. Since this now covers every tab, I'm dropping the two scattered assertions and leaving the rest of those tests (the menu rows, the banner) unchanged.

One subtlety: earlier fragments stay attached as the loop goes on, so several title_text views may exist at once. A lookup from the activity could return a hidden fragment's title rather than the current one. I need to check how the text helper resolves the view, and whether hidden tabs' views stay in the hierarchy. That way the assertion really pins down the visible tab's title and doesn't pass only because of ordering.